The video pager's add-to-vault control needs to work. Tapping it on a video that is not in the vault should add that video and switch the icon to the "in vault" image. Tapping it again should open the vault, and the video should then appear there. Users expect the pager to behave the same way as the file sheet, and the vault has to list what they put in it.

The shared click listener dispatches on `kind`, and it has no case for the pager's add-to-vault control. The file sheet already adds a video to the vault or opens the vault, so I'll add a kind 6 with the same behaviour. Its owner is the `ControlsHolder` and its value is the `PlayerControlsBinding`. If `isPrivateRecord` is true, it opens the privacy screen through `AppUtils.openPrivacyScreen`. Otherwise it adds `playData` and shows the added message, and it returns early when there is no play data. Afterwards it resets `ivAddPrivate` to match the new state. Re-reading `isPrivateRecord` after the add is better than toggling the image blindly, because the icon then reflects what actually landed in the store.

`isPrivateRecord` currently keys its lookup on `playData.cover?.url`. The vault is probably keyed by file id, so a video just added would never read back as private. I'll switch that lookup to `cover?.fileId`, keep the path fallback, and update the doc comment to match. The test needs to pin down several things. The first tap, taken past the one-second click throttle, sets the `ic_play_private_s` drawable. The second tap starts `LpPrivacySpaceSetPwdActivityLite`. The vault list then contains the playing video's fileId. Last, the test removes that row, because the database outlives the test.